ConfirmDialog and WaitDialog accept an `enablead` flag in their constructors but ignore it, so the ad banner appears even when a caller asks for no ad. ConfirmDialog also drops the requested button count. Dialogs should honour both arguments so callers actually control what is shown.

Right now the ConfirmDialog constructor only stores the context. The `enablead` and `buttoncount` arguments are discarded, so any later reads of `enablead` or `needbuttoncount` probably see defaults. There is a second problem in the setup code. It configures `adView` and attaches `mAdViewListener`, then calls `setContentView(R.layout.confirmdialog)`. That inflates a fresh copy of the layout, so the view I just configured is probably not the one displayed. Hiding the ad on that view would have no effect. WaitDialog has the same pattern with `R.layout.waitdialog`.

I will store both constructor arguments and hide `adView` with GONE when ads are disabled. I will also pass the already-inflated view (`adlayout` here, `textEntryView` in WaitDialog) to `setContentView` instead of the layout id. Then the listener and the visibility change apply to what is on screen. I still need to check that the button lookups after this point resolve against that same view, and that the layout's own IDs still match. A test should show a dialog both ways and assert that `R.id.adView` is VISIBLE when ads are enabled and GONE when they are not.